The recommended dynamics screen can crash or fail silently. When loading the topic tabs fails, the user sees nothing at all. When the tab list comes back empty, setting up the pager can throw. A refresh event arriving while there are no pages can also crash. The screen should show the load error to the user and survive an empty topic list without crashing.

Today the `onError` callback of the tab request in `DynamicRecommendFragment` is empty, so a failed load leaves a blank screen with no feedback. The cheapest fix that fits how this fragment already uses `mContext` is a short Toast with the error string. `initTab` sets `offscreenPageLimit` to `mTabs.size`. ViewPager2 rejects 0, so an empty topic list throws right there. I could skip setting the limit, or fall back to the default. Clamping with `coerceAtLeast(1)` keeps the current intent: every page stays alive when there are tabs, and it is harmless when there are none.

`handleMessageEvent` for type 12 indexes `mFragments` directly with the pager's `currentItem`. With no fragments, or before `initTab` has run, that is an out-of-bounds access. Using `getOrNull` plus a safe call turns that into a no-op. The `!!` on the view lookup stays. That is probably fine while the view exists, but it still needs a look if events can arrive after the view is destroyed. A test should cover three things: an empty tab list doesn't crash `initTab`, event 12 with no pages does nothing, and an error shows a toast.